HomeFragment, the home grid of feature cards, does not build against the libraries the rest of the app uses. It extends and returns types with unclear names, calls list helpers that nothing else provides, and sets up the grid layout in a way the real RecyclerView API does not allow. The click dispatcher that other code routes home-card taps through also needs a working entry point on this fragment. The fragment should compile against standard AndroidX and the Kotlin standard library and keep its current behaviour: the same cards, the same flag-gated extras, the same two-column span sizing and the same click handling.

Right now HomeFragment extends a class named D_2 and returns values of a type named T2.m_2, using the singleton m_2.a as its "done" value. What those names are is unclear. The neighbouring code is moving to androidx.fragment.app.Fragment, kotlin.Unit and the kotlin.collections helpers, and this fragment has to match. Otherwise the ActionDispatcher it hands to the grid, which implements Function1 and returns Unit.INSTANCE, no longer lines up with it.

The grid setup has three concrete problems. First, the default card array goes through U2.n_2.r0, so I change that to CollectionsKt.listOf(defaultCards). A HomeCard[] passed to that vararg becomes a list of the eight cards, not one nested element. Second, new GridLayoutManager(2) is not an AndroidX constructor, because AndroidX needs a Context, so I pass getContext() along with the span count of 2. Third, assigning the span lookup by writing to a field named g reaches into internals. setSpanSizeLookup is the public way to install HomeCardSpanLookup, which is still built from the items list so it can size each position from its card. The bare getContext() statement before that has no effect. I leave it alone for now.

The flag check reads prefs through AppPrefs.getPreferences. The call I expect to exist is AppPrefs.getPrefs, so I switch to it. I still need to confirm that AppPrefs in app.core2 really exposes getPrefs with a Context parameter and returns SharedPreferences. The key "electro_stim_visible_v2" and its default of false stay as they are, so the two extra cards appear exactly when the flag is true.

For click routing, ActionDispatcher case 2 currently calls HomeFragment.gridItemClick, and that method does not exist here. The static bridge on this class is access$setupGrid$lambda$0. It forwards to the private setupGrid$lambda$0, so the dispatcher should call the bridge rather than give the fragment a second entry point. Both the bridge and the handler change their return type to Unit. The handler's local "done" value becomes Unit.INSTANCE. The title comparisons and the trial-mode branching inside the handler keep their current logic; only the types around them change. The handler matches cards by title, so titles still have to be unique. A title that matches no branch still falls through to the generic toast.

I'm choosing standard types over adding shims that map the odd names onto real classes, because a shim would hide the problem and every other file in this batch is making the same move. Beyond the dispatcher, I should look for other callers of HomeFragment or of the old types. Anything that expects the fragment to be a D_2 when it adds it to a transaction needs the same treatment.

For tests, I'd check four things. With the flag off, the adapter gets eight cards in their defined order; with it on, it gets ten, and the two flagged cards come last. The layout manager has span count 2 and a HomeCardSpanLookup installed. Dispatching a HomeCard through ActionDispatcher kind 2 reaches the fragment's handler and returns Unit.INSTANCE. An unknown title produces the fallback toast.